In this dispatcher class, the Glide asset and content-URI fetchers are built through opaque multi-purpose classes (`k_2`, `a_2`) that take a trailing integer to pick their behaviour. That makes it unclear what kind of data each fetcher yields. The code should use clearly named file-descriptor fetchers so the intent is readable and the magic selector arguments go away.

Right now `buildFetcher` returns `k_2(assetManager, path, 0)`, and `createUriFetcher` returns `a_2(target as ContentResolver, uri, 1)`. The trailing 0 and 1 probably select a variant inside a shared fetcher class, most likely which data type it opens. Nothing at the call site says which variant that is, so a reader has to dig into those classes. I want dedicated, named classes, `FileDescriptorAssetPathFetcher` and `FileDescriptorLocalUriFetcher`, that take only the asset manager and path, or the resolver and URI. The type is then carried by the class itself. I'm also renaming the imported `t` to `RemoteCall` in the same pass.

This only stays correct if selector 0 for assets and selector 1 for URIs really meant file-descriptor loading. I still need to check the old branch logic before trusting that. The new fetcher classes have to exist with matching constructors, and any other call sites of `k_2`, `a_2` or `t` need updating or removing. A test should confirm that each factory method returns the named fetcher type and that its data class is a file descriptor.